The static helper on ContextDataSourceFactory that builds the ConsentRepository has a name that doesn't match the ConsentModule method it wraps. That makes the factory confusing to read and to trace back to the module. The helper's name should mirror the module's provider method.

ContextDataSourceFactory is a Provider<ConsentRepository>. Its get() pulls a fresh Context from contextProvider and passes it, along with the module, to a static helper called provideDataSource. That helper calls instance.provideConsentDataRepository(context) and wraps the result in Preconditions.checkNotNull, so it fails fast on null. The helper's name has drifted from the module method it delegates to, which is the only real problem. I'll rename the static method to provideConsentDataRepository so the factory method and the module method line up, and update the call in get() to match. I'm not renaming the class as well, because that would touch create() and every place that uses it.

The behavior stays the same. The Context is still fetched on every call, and the null check is still there. The method is public static, so other callers of provideDataSource may exist elsewhere in the project and still need a search. Any test should pin the null check: a module that returns null must make the renamed method throw, and a non-null repository must come back unchanged through get().